When the share form is sent, non-ASCII text in the fields, such as a subject like "Grüße", reaches the server garbled. The fields should arrive intact. Each request should also release its HTTP client's connections when it is done, not leave them open.

UploadService builds a multipart entity from nameValuePairs. It wraps each value in a StringBody made from the value alone, with no charset given. That body probably falls back to a default encoding that is not UTF-8, so characters like ü and ß are mangled before the server sees them. The fix is to pass Charset.forName("UTF-8") explicitly to each StringBody. Changing the entity's overall mode is another option, but the per-part charset is the direct cause and the smallest correction. DataUploadAsyncTask builds its parts the same way, so it needs the same change, or the two paths would behave differently.

After the response is read, the httpClient is never shut down. I call getConnectionManager().shutdown() once reading finishes. That comes before the status-code check, which only uses the response's status line. The same cleanup belongs in DataUploadAsyncTask, along with closing its reader, and in BaseSendActivity's image download. There I put it in a finally block, because that method has an error path that aborts the request. A test should send a subject containing ü and ß and assert that the server's reply echoes it back exactly. It should also check that a missing recipient still produces MESSAGE_UPLOAD_ERROR.